In the date picker dialog, the Calendar that holds the user's existing selected date is named `now`, the same name used for the real current time in the other branch. That is misleading when reading the code. It should be named for what it holds, with no change in behaviour.

When a `selectedDate` exists, `DatePickerFragment` loads it into a Calendar and reads the year, month and day from it. The variable is called `now`, but it holds the previously chosen date, not the current time. The else branch also declares a Calendar called `now`, and there it really is the present moment, used for a default year twenty years back. Giving both the same name invites mistakes, for example someone later assuming the first one is today. I'll rename the first to `selected`. Each `now` lives in its own block, so this isn't a shadowing or compile problem. It is purely about clarity.

The rename is local. The values passed on to the dialog stay the same, so behaviour is unchanged and no test needs to change. Any existing test that opens the picker with and without a preselected date should still see the same initial year, month and day.